The camera and sensor code carries small bits of clutter. There are throwaway locals used only once, such as the millisecond temp in the preview callback, and a cryptic focus-mode list name, fmodes. They make the code harder to read. It should be tidied so its intent is obvious, with behaviour left exactly as it is.

In CameraEngine.onPreviewFrame, the current time is read into a long, tempTime, which is then divided by 1000.0 to get a seconds timestamp. The long is never used again, so I can compute the timestamp directly from System.currentTimeMillis(). The division by a double literal already promotes the value, so the result is the same. In the focus setup guarded by autoFocus, the list from getSupportedFocusModes is called fmodes. I rename it focusModes so the manual, fixed and macro fallback chain reads plainly. The order of checks and the modes chosen stay identical.

The same cleanup applies elsewhere. InsightARManager's camera callbacks can pass getWidth/getHeight inline. ImuSensorManager's explicit double casts before dividing by 1e9 are redundant, since the double literal forces floating-point division. There is nothing new to test. Existing behaviour should hold: timestamps in seconds, and the same focus-mode fallback.